The feedback screen rejects valid email addresses whose domain contains a hyphen, such as user@my-company.com. Users with such addresses can't send feedback. Hyphenated domains should be accepted while the other email checks stay as they are.

Right now `isValidEmail` in `FeedBackActivity` checks the address with a regex. Its domain labels after the @ may use only `[A-Za-z0-9]`. The local part already allows hyphens and underscores. So any domain label with a hyphen fails the match and the form refuses the address. The fix is to widen the domain label class, and the class for the later dot-separated labels, to include `-`. The final TLD group, letters only with at least two, stays as it is. I'm not switching to Android's `Patterns.EMAIL_ADDRESS`, because that would change behaviour in ways beyond this bug.

The widened class also accepts labels that begin or end with a hyphen. That is looser than DNS allows, but it is harmless for a feedback form. Tests should cover these cases: an address with a hyphenated domain and a hyphenated subdomain now passes, an address with no TLD or a one-letter TLD still fails, and ordinary addresses keep working. Separately, the feedback callback indexes `homeList.get(0)` without checking whether the list is empty, so I'll add an `isEmpty` guard there.